The metadata reader has no test for a structure section where a table declares zero columns and another table follows it. That is exactly where a parser that counts columns can lose its place, skip or swallow the next table, or report the wrong grants. I want a regression test in MetaDataHandlerTest that pins this down, so both tables load correctly and stay that way.

In the metadata format, each table line under a catalog carries a column count, and the column lines follow it at one deeper indent. If a table says 0, the next line is already the next table. A reader that expects at least one column line, or that reads ahead before checking the count, can probably misread the following table as a column or drop it. I still need to check how the structure loop in MetaDataHandler handles a count of zero before I trust it. I'd rather pin the behaviour with a test than guess from the code.

I'm building a small inline document with a header, a structure block and an empty relations block. It has AUDIT with 0 columns and grantable false, then EMP with 1 column NAME and grantable true. readObject must return true. getTableNames must list AUDIT and EMP in that order. AUDIT's column list must be empty and EMP's must be just NAME. isGrantable("EMP", null) must be true, which proves EMP's own fields were read and not mixed with AUDIT's. I put the empty table first because the bug can only show when something comes after it. If the test fails, the fix goes in the column loop.